Updating a run record on the server doesn't work right now: the repository's network update call takes a user id, a string record id and a free-form content string. The server needs the record id as an int, plus an image URL and a privacy mode, so records can carry an image and be marked private.

`updateRunRecord2` in `RunningRepository` takes `(int userId, String recordId, String cont)` and passes them straight to `RunningHttpService.updateRunRecord`. It subscribes on the IO thread and observes on the Android main thread. `deleteRunRecord2` already takes the record id as an int. A comment above it points out the mismatch with `updateRunRecord2` taking the id as a String. I want the update call to take `(int recordId, String imageUrl, String privateMode)` and forward exactly those values to the service. Once the two methods agree, that comment is out of date and I'll drop it. I'll keep the `privateMode` type as a String, as the service probably expects, rather than making it a boolean. The threading stays as it is.

This depends on other code. `RunningHttpService.updateRunRecord` has to declare the matching parameters and field names, and every caller of `updateRunRecord2` needs checking, because anything still passing a user id will now fail to compile or send the wrong values. A test should check that the service gets `recordId`, `imageUrl` and `privateMode` in that order and unchanged.